DownloadInfo no longer lives in com.ralbetec.jalnoren.android.download. It now sits under com.ralbetec.jalnoren.android.story.download, and its media-type enum is now called MediaType2. The album detail audio list presenter still uses the old import and DownloadInfo.DownloadType.AUDIO, so it no longer compiles. It should build against the relocated class and keep listing downloaded audio the same way.

Today the presenter builds a HashMap of DownloadInfo keyed by audio id string. It fills the map from DownloadManager.getInstance().getDownloadInfoList(DownloadInfo.DownloadType.AUDIO) so the filter can look records up with String.valueOf(id). DownloadInfo now lives in the story.download package, and its nested type enum is MediaType2. That leaves both the import and the enum reference broken. DownloadManager itself stays in the old download package, so only the DownloadInfo import changes. I could add a compatibility alias in the old package, but the sibling presenters, fragments and DownloadServicePresenter are all moving straight to the new names, so I follow them and avoid a second path. The map logic, the 64 initial capacity and the key choice stay the same.

The edge case to watch is AUDIO meaning the same records under MediaType2 as it did under DownloadType. That matters because the column converter is now registered for MediaType2, and stored rows still have to map back correctly, which I still need to confirm. A test should check that audio records saved before the move still come back and mark matching ids as downloaded.